In the project team adjustment bill, the F7 picker for adding a team member on the "chmember" field should only offer the users that are actually allowed. Today no test checks which users that picker offers, so a wrong or missing filter would go unnoticed. The expected user set needs pinning down.

Right now ProjTeamAdjustBillPluginTest runs "setcharger" and "addmember". It then goes straight to selectF7 on the chmember BasedataEdit at row 3, picking users 20012 and 10004. Nothing looks at what the picker would have listed. I want to open the F7 on row 3 before that selection, cast its form show parameter to ListShowParameter, and read its list filter's QFilters. I then run those filters against bos_user through QueryServiceHelper and assert the result is exactly 10001, 10002, 10003 in that order. That checks the real effect of the filter, not how it is built.

Querying through the filters is better than comparing filter objects. The plugin can phrase its filter however it likes and the test still holds. Exact list equality also pins the order. The test still selects 20012 and 10004 afterwards, which are outside that list. So selectF7 probably does not enforce the filter, and whether that is intended needs a look. The new test also needs the ListShowParameter import.